In the banner ad loader, each success and failure callback (there are six of them) records the event through SubscriptionStore inside a try block. Before recording, each block calls activity.getLocalClassName() and throws the result away, then calls it again to pass to logEvent. The stray call is dead noise that makes these blocks harder to read and to keep alike. Please tidy these blocks so they only do the logging. Ad loading, display and event logging must stay exactly as they are.

Every banner callback in BannerAdLoader has the same logging block: a try that first evaluates activity.getLocalClassName() as a bare statement, then calls SubscriptionStore.get(activity).logEvent("banner", activity.getLocalClassName(), eventIdentifier, 1 or 0), with exceptions printed and swallowed so the banner stays shown. The bare call has no side effect anyone relies on. It is a simple getter, and the same getter runs again one line later as an argument. If the activity were in a state where it threw, the second call would throw too, and the same catch would handle it. So dropping the standalone call changes nothing except that the name is looked up once. I could instead store the name in a local and pass that in. But the expression is already inline everywhere, including the DebugLog messages like "Google Ad failed " + activity.getLocalClassName(), so leaving the argument inline keeps the six blocks uniform and the change minimal.

The edit applies to all three ad paths, each with a load (1) and a failure (0) branch. I need to make sure each one keeps its status value and eventIdentifier, and still sits inside its try/catch. Any other files with the same pattern probably deserve the same cleanup, and I should check them. A test should confirm that logEvent is still called exactly once per callback, with "banner", the activity's local class name, the identifier, and 1 on load or 0 on failure. It should also confirm that an exception thrown from logEvent is still swallowed.